The group B station-screen test only covers the Audio147272 screen. Audioplayer_1590606531_40dd7994c7 is now a real screen, so it should be held to the same test: list the live stream, pause, play, report the online status. Each screen should also be left in a state that does not break the next screen's check.

Today the test opens each title through Stations. It asserts that the rows read "[Live stream Playing]", then clicks pause and play, asserts the service is playing, and checks that the track info contains "Stream is online". Adding the new activity's title to the array is the obvious step. The catch is that the loop leaves the previous screen playing when it moves to the next one. I expect some of these screens, probably the ones built from 100906's refreshList, refuse to interrupt music that another list is playing, though they will start over a paused one. If so, the second screen would never show "Playing", and its first assertion would fail because of test order, not because of a real bug.

So I'd rather not build a new Stations for each title or reset the service some other way. I'll click pause at the end of every pass and add a comment explaining why. That pins down the state each screen starts from and matches how a user would move between lists. The test then checks that every listed screen starts playback from a paused state and reports the stream as online.